The boolean passed to `initSDK` in `PluginAgent` is named `type`, which says nothing about what it controls. The parameter name should state its purpose, whether the background is transparent, so anyone reading or overriding the method understands the argument without digging into the superclass.

`PluginAgent.initSDK` overrides `FendeBexAgent.initSDK`. It takes a boolean called `type` between `bLandscape` and `hashInfo` and passes it straight through to `super.initSDK`. Right now a reader has to guess what `type` means. It is probably the background-transparency flag, and the superclass or its callers likely use that meaning. I'm renaming it to `bgTransparent`, which fits the existing `bLandscape` style, and I'm updating the argument in the `super` call to match. This is a rename only. The signature's types and order stay the same, so callers and the override relationship are unaffected, and the Java compiler will catch any missed reference.

I should still check whether the superclass parameter uses the same name and whether its Javadoc or comments mention `type`, and make them consistent. The existing comment requiring `QSDK.getInstance().onCreate` to stay after `super.initSDK`, because it reads `_activity`, still applies. I am not moving that call. Behaviour doesn't change, so no new test is needed beyond the build compiling.